The gallery module is full of unexplained literal values. Integer.MIN_VALUE stands for an unchecked item, and numbers like 0, 1, 23, 69 and 96 stand for UI types, data types, preview requests and crop results. Readers have to work out what each number means. A typo or a mismatch between the code that produces a value and the code that tests it goes unnoticed. These values should be referred to by meaningful names, with no change in behaviour.

In the multi-select adapter, the unchecked state is spelled Integer.MIN_VALUE in two places. One is when the selection limit is reached and the check view is disabled and set to show as unchecked. The other is in updateSelectedItem, which treats that value as "not yet picked, may be added". SelectedItemCollection.checkedNumOf returns the same literal when an item is absent. The comments even point out that the producer and the tester have to agree. I'll put the unchecked value on CheckView as a named constant, since that widget owns how a checked number is displayed. Then the adapter and SelectedItemCollection both use that name, and the agreement no longer depends on a comment. Its value stays Integer.MIN_VALUE, so behaviour doesn't change. I'll reword the comments to use the name.

The same cleanup applies elsewhere. The crop request and error codes should come from UCrop's own constants rather than 69 and 96. The preview request code should come from PhotoSelectionFragment. The UI and data types in PluginGallery should be named GalleryConfig values. I'll also drop a couple of unused imports I notice. A test should pin down two things: checkedNumOf returns the unchecked constant for an absent item and index + 1 otherwise, and toggling an unchecked item adds it while toggling a checked one removes it.